Home currently opens a fresh HomeActivity whenever a grid item, a notification or a return from another screen launches it. Copies pile up in the back stack, and each copy reacts to incoming alarms, so an alarm can be listed and saved more than once. There should be a single Home. Property and express notices, notification taps, and returns from monitoring or a finished call should all bring that one Home back. Each relaunch must still open the message center tab it asks for, with that tab marked and its notices listed.

The HomeTest helper `notices` clicks a grid item and expects `driver.next` to return a new Home that shows MsgCenterFragment with the right tab marked. It then presses back and checks that the original `home` is current again. That assumes every launch stacks a new HomeActivity, and that assumption is the source of the duplicates. Once Home is singleTask, the driver hands the intent to the existing instance, and HomeActivity needs to act on "GridItemSelectedTag" in onNewIntent as well as in onCreate. So I move that handling into a helper that both call.

In the test, the helper should assert that the activity it gets back is the same object as `home`. It should no longer press back, because nothing new sits above Home, and back would take Home itself away. This brings an edge case in the grid test. After the property notices run, the one Home is left on the message center tab. The `grid` reference then belongs to a home fragment that has been replaced. Before checking express notices, the test has to click `radio_home`, let the driver run briefly, and look up `center_gridview` again, rather than clicking a stale view.

The test should pin down the same instance, the MsgCenterFragment in `main_container`, the selected `radio_msgcenter`, the tab text colour, and the list count matching the notices array minus footers. Other tests that assumed a new Home, such as the notification tap in MsgCenterTest, need the same change to expect the same Home. AppDriver needs to model singleTask delivery for any of this to show up in tests.